The callbacks between the media player service and the home screen have misspelled or unclear names, such as the radio-stop and duration-setting callbacks. The duration callback's declared parameters also contradict how it is called and used. Readers cannot tell what each callback means. Clear, accurate names are wanted, with no change in behaviour.

Right now `onRadioStopped` and the stop path for radio in this service both call `Ruttonpause`, which says nothing about a radio having stopped. `onPodcastStarted` calls `setDuratio(mMediaPlayer.getCurrentPosition(), mMediaPlayer.getDuration())`, so the position comes first. The `ServiceCallBacks` declaration names those parameters `(totalduration, progress)`, which is the reverse. `HomeActivity` already reads them as `(position, length)`. So the interface misleads anyone who reads it, even though the runtime order works. Adding comments on top of the odd names would leave the confusion in place, so I'm renaming to `radiostopped` and `setDuration(position, length)`. I'm also fixing the doc comments and the `trackprogress` and `setLayout` parameter names.

This is a rename only, so the interface, `HomeActivity` and every call site must change together or the build breaks. While I'm at it, `podconnecter` in `Podcast_Listener` becomes `poddownloadprogress`, along with its caller in the download runnable. Other implementers of either interface still need a look. A check should confirm that after a podcast starts, `tracklength` shows the formatted length and `tracktime` shows the position. It should also confirm that stopping the radio still shows the play icon.